The nested classes that model a questionnaire response are named ListResponse1, ListResponse2 and ListResponse3. The names say nothing about what each class holds, so anyone reading the questionnaire screens has to open the bean to find out which one is the paper, which is a question and which is an option. Please give these classes names that match what they represent, and make every place that uses them compile against the new names. Behaviour must not change: the questionnaires should render and answer exactly as they do now. The point is only to make the code readable.

Today ListResponse has three inner classes with numbered names. ListResponse1 carries the paper fields (id, category_id, title, hits, favorites, submits, status) and a list of ListResponse2. ListResponse2 is a question, with title, type, title_type, paper_id and a list of ListResponse3. ListResponse3 is an option, with id, title and question_id. ListActivity's setData takes a ListResponse1, walks its questions, and for each question builds check boxes or radio buttons from the options. createEdtext takes a ListResponse3, and the private question helper class keeps a ListResponse2 as its bean.

Nothing is broken. The difficulty is reading the code: a line such as "List<ListResponse3> options = listResponse2.options" forces a trip into the bean to learn what either type is. So I'll rename the three classes to Paper, Question and Option. That is what they model, and they already sit inside ListResponse, so the enclosing class supplies the context.

The obvious alternative is a set of comments or a type alias. Java has no type alias, and comments don't fix the names where they are used. A straight rename is the only option that makes each use site read correctly. Gson-style binding probably maps JSON keys to field names, not class names, so renaming the types should not affect parsing. The field names data, questions and options stay as they are. I'll keep the local variable names listResponse2 and listResponse3 in ListActivity as they are for now, to keep this change a pure type rename. The inner question class in ListActivity now holds a field of type Question. Its lowercase name is a little confusing next to the new type, but the two don't clash, so I'll leave it.

Other code has to change with this. ListActivity2 imports the same nested types and uses them in setData, getLinearLayout and getLinearLayout2. ListResponse_two has a paper field typed ListResponse.ListResponse1. Both need the new names, along with the imports of ListResponse.Option and ListResponse.Question. I still need a project-wide search for any other reference to ListResponse1/2/3, such as adapters, fragments or tests, because a missed one would simply fail to compile.

Since behaviour is meant to stay the same, the main check is a clean build. A test worth having would deserialize a sample paper JSON into ListResponse and ListResponse_two and assert that data.questions and each question's options are filled, with titles and question_id intact. That would confirm the rename left binding alone. Running through both questionnaire screens, including type 5 in ListActivity2, would cover the UI side.